The form section classes name the constructor parameter for the node name differently in each class: ownName, names, a_name, _name, nodeName_Group1, nameConstant, role, ext_names, str. That makes the constructors hard to read side by side. I want them to use one name everywhere, name, with no change in behaviour.

In Group__B1215__sid2__Overforing, the single-string constructor takes ownName. It delegates to the String[] constructor with a null array, then assigns the inherited field with name=new String[]{ownName}. The array constructor also calls its parameter ownName and passes it to super. Other section classes do the same thing under many different parameter names. Because of that, nothing signals that the parameter simply becomes the section's name.

I'm renaming the parameter to name in both constructors. That shadows the inherited name field, so in the single-string constructor the assignment has to become this.name=new String[]{name}. Without the this. qualifier, the code would assign to the parameter and fail to compile, since it is a String and not a String[]. The array constructor only forwards name to super, so it needs no qualifier. The same rename runs across the other Group, Page and Form classes. After the rename, a test should confirm that the single-string constructor still leaves the section's name array holding exactly the given string, and that subNode and the attr slots are built as before.